The suggestion view still runs its suggestion fetch on the project's own in-house reactive classes. Much of the app code now uses the standard RxJava types for observables, observers and disposables, and this view should do the same. Mixing the two type families makes the code confusing and blocks further cleanup of the in-house layer. Suggestion behaviour itself should not change.

Today SuggestionView builds the fetch with BaseObservable.create, calling fetchSuggestions(query, emitter), subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands in an Observer4 whose onSubscribe receives a ResourceDisposable and adds it to disposables. Other app classes, such as the tags migration, the clear-data screen and the history DAO, are moving to io.reactivex types. Meanwhile the in-house library is consolidating on ResourceDisposable internally. So I switch this view to io.reactivex's Observable, ObservableEmitter, Observer, Disposable and CompositeDisposable. I don't rename the library's classes.

Because the field type comes from the import, switching CompositeDisposable brings the disposables field along. fetchSuggestions' emitter parameter now resolves to io.reactivex.ObservableEmitter, so its body still needs a check. IoScheduler.get() and MainScheduler.get() stay on the chain. I still have to confirm they are accepted as RxJava schedulers by subscribeOn and observeOn, or this won't compile. The rest of the observer (onNext, onError, onComplete) must match RxJava's Observer signatures. Where the view clears or disposes disposables also needs checking. A test should confirm that suggestions still reach the list on the main thread, and that a pending fetch is disposed when the view tears down.